The folder screens' presenter and view interfaces use method names that describe something other than what the methods do. Tapping a folder row goes through `showMessage`, then `hideLoading` or `showError`. Renaming goes through `showTitledMessage`. Saving edited folders goes through `canDelete`. Reloading goes through `close`. The new-folder request goes through `hideProgress` and then `showLoading`. Displaying the list goes through `deleteFolders`. Anyone reading the presenter, the fragments or the callbacks has to trace each call to learn what it really does. The names should describe the actual behaviour, with no change to that behaviour, so the code can be maintained safely.

The presenter implements `FolderDeleteView` and drives a `FolderDeleteContract` view. What the methods do is clear, but their names say otherwise.

- `showMessage(String)` is really a folder-tap router: a null id leads to the view's `hideLoading`, and any other id to `showError(id)`, and both of those start EntryActivity.
- `showTitledMessage(title, content)` forwards a rename pair to the component's observers, and only when `hasObservers()` is true. A null title throws from Preconditions.
- `hideProgress` calls `view.showLoading`, which pushes the new-folder screen.
- `canDelete` saves the edited folders. It returns false for null or empty input, and true only means the save chain started.
- `close` reloads the folders when there is no live subscription.
- On the view side, `deleteFolders(List<PalmSummaryData>)` actually displays the folders.

The names have probably drifted from what the methods do, and every caller inherits the confusion.

My plan is a pure rename, in both interfaces and at every call site:

- `onFolderSelected`, `onFolderRenamed(folderId, name)`, `onNewFolderSelected`, `saveFolders` and `refreshFolders` on the presenter side.
- `showFolders`, `showNewFolder`, `openAllEntries` and `openFolder` on the view side.

`FolderDeleteView.deleteFolders(List<String>)` really does take ids of folders to delete, so it keeps its name; only its parameter gets a meaningful name. The two interfaces' header comments currently describe the contracts the wrong way round, calling `FolderDeleteView` the view-side one. I'll fix those so `FolderDeleteView` is described as presenter-side and `FolderDeleteContract` as view-side. I'm not moving logic or restructuring the interfaces. A rename keeps the risk at the compiler's level, while a redesign would mix behavioural change into a readability fix.

The edge cases must come through unchanged:

- The null branch in `onFolderSelected`.
- The non-null check on `folderId` and the `hasObservers` guard in `onFolderRenamed`.
- The null and empty early return in `saveFolders`.
- The subscription check in `refreshFolders`.

Comments that quote old names need updating so they don't point at methods that no longer exist. That covers the presenter header and inline notes, the fragment's field and menu comments, the FolderDisplayCallback header, and the notes in FolderEditFragment.

The callers to update:

- FolderDisplayCallback, for the tap.
- FolderDisplayFragment, for the menu actions and its own view-side overrides.
- FolderEditFragment, for rename, save and the `onStart` refresh.

Any other implementers of either interface, probably FolderDeleteFragment, will break at compile time and need a look. For tests, I want to pin down:

- A null id on `onFolderSelected` calls `openAllEntries`, and a non-null id calls `openFolder` with that id.
- `onNewFolderSelected` calls `showNewFolder`.
- `saveFolders` returns false on an empty list.
- `onFolderRenamed` with a null id throws NullPointerException while there are observers.